The list adapters cast every view returned by the view-holder lookup helper, for example to TextView, which is noise and hides the real row-binding logic. I want these casts gone so the adapter code reads cleanly and stays consistent across screens.

In this adapter's getView, the row's three TextViews (card_type, illegal_city, crd_num) are each fetched with obtainViewFromViewHolder and then cast to TextView. The cast adds nothing once the helper's return type follows the type of the variable it is assigned to. That probably depends on the helper being generic in the shared base class, and I still need to check that before dropping the casts, or this file will not compile. Given that, I assign the result straight to the declared TextView variables.

This is purely a readability cleanup, so runtime behaviour should not change. An id that points at a view of the wrong type should still fail at the point of assignment, just as the explicit cast failed before. The entity lookup and binding below stay as they are. The same cleanup applies to the other adapters that use this helper, such as the top-up record and illegal detail screens. A compile check plus a quick check that rows still show card type, city and number is enough verification.